The OkHttp token authenticator has fallen out of step with the rest of the networking code. It resolves the user session through an outdated container and reads and publishes user information through an observable holder. It logs with the old logger, calls a refresh helper under a stale name, and lacks imports for the session and context holder. It needs to work with the current session store and dependency setup. A refreshed token should be saved so it survives a process restart. Logging should match the rest of the networking code.

Right now `TokenAuthenticator` gets `UserSession` with `AppContextHolder.di.instance()` and assigns it with `=`. It reads `userInformation.value`, and after a successful refresh it calls `postValue` to publish the updated user info. It logs through `Logger.d`, calls `TokenRefreshCall`, and passes `logout` a named `message` argument. The neighbouring networking code now resolves dependencies through `AppContextHolder.directDI` from `app.di`. The refresh path goes through `scopedRequest`, which now returns `Token?` instead of `Any?`, so its result assigns straight to the `Token?` local. The session and holder are also not imported here.

I'll resolve the session from `directDI`, as the interceptor and `checkIfUserExists` do, so a plain `instance()` assignment gives the object itself. I'll read the user from the store's `userInformation` and save it back with `saveUserInformation` instead of posting it. That way the new token is persisted, not only published in memory. Logging moves to Timber, the refresh call goes through `scopedRequest`, and `logout` takes its message positionally. The control flow stays as it is: `refreshing` is set to true up front and reset on every return path. A successful refresh returns the original request with a new `Authorization: Bearer` header. A failed refresh, or a missing refresh token or user info, logs out and returns null so OkHttp stops retrying.

A test should check three cases. A 401 with a valid refresh token should produce a request carrying the new access token and save the updated user information. A refresh that returns null should log out with the "Token refresh failed" message and return null. A missing refresh token should log out with the "Saved token is bad" message.